The pump-template screen hands its pump-row adapter and its save callback to classes named UserTemplatePumpActivityAdapterConvertClosure1x3 and UserTemplatePumpActivitySaveClosure2. These names say nothing about what the classes do, which makes the screen hard to read and maintain. They should have descriptive names, with behaviour unchanged.

UserTemplatePumpActivity builds its per-group pump list by giving recyclerViewPump an adapter of type UserTemplatePumpActivityAdapterConvertClosure1x3, passing the activity, the outer holder, the group item and the pump list. It saves through NetManager.http().addPlugin with a UserTemplatePumpActivitySaveClosure2 that holds the AtomicReference to the LoadDialog. Both classes already live in their own files, but why their names look like this is unclear. They name a position, not a job, so anyone reading the activity has to open each class to learn what it is. The adapter's KDoc even talks about valve rows, which adds to the confusion. I will call them UserTemplatePumpGroupPumpAdapter and UserTemplatePumpSaveCallback.

This is a pure rename. The constructor parameters, the base classes (BaseQuickAdapter and ResultCallBack) and the bodies stay the same. Only the class declarations and these two construction sites in the activity change. I also need to search for any other references to the old names. Because nothing behaves differently, a build plus a quick check that the pump rows still route clicks and that saving still shows and dismisses the loading dialog is enough.